The audio room adapters and dialogs are cluttered with redundant code. Almost every image load wraps the view holder's view lookup in an explicit ImageView cast, the mic list adapter also casts its Lottie view before storing it, and one selection flag is written as a ternary that returns false or true. This makes the code noisy and keeps imports alive only for the casts. It should read cleanly, with the same behaviour for empty and occupied seats, avatars and level icons.

In MicListAdapter's convert, I look up iv_host_head and cast it to ImageView before passing it to ImageLoader's loadResImage or loadImage. Which one I call depends on whether getUserId() is -1L, meaning an empty seat. I also cast lottie_volume to SubLottieAnimationView before putting it into micAnimeLottieViewMap under the Agora user id. The casts seem to be left over from a time when the lookup returned a plain View. The view holder's getView appears to infer its return type from the call site, so the target parameter or map value type should be enough and the casts add nothing. The tv_mic_index line uses a ternary that yields false for an empty seat and true otherwise. That is just the negation of the comparison, the same one already used on the line above for tv_host_name.

My plan is to drop the casts and write the selection as getUserId() != -1L, which gives identical results for both kinds of seat. Once no cast refers to ImageView, its import goes too. Adding an explicitly typed local for each lookup would only be more noise. Leaving the casts in place keeps warnings and an import whose only job is the cast.

The same pattern appears in the other audio room adapters, in the chat adapter's displayWithSize and displayAvatar calls, and in InvitationUpMicDialog's findViewById call. I will clean those up together so the package stays consistent. Each file still needs a compile check, because removing a cast only works where the inferred type matches what the loader expects. There is no new behaviour to test, but a binding check on the mic list should still confirm three things. Empty seats show the empty-seat image, the placeholder name, a hidden mic icon and unselected labels. Occupied seats load the avatar with the labels selected. The Lottie view is still registered under the Agora id.